When the sub-course list screen is closed, the follow-up request that fetches each course's learned status keeps running. Only the first request is cancelled on teardown. That request should be cancelled too, so its callback no longer fires after the screen is destroyed.

The activity keeps a one-slot requestTag array and cancels whatever tags it holds when it is destroyed, probably by looping over the array in onDestroy. The course list request's tag occupies that slot. Once the list arrives, the code gathers the course ids and calls DtdktApiMgr.getCourseListHaveLearnedStatus, but it throws away the returned tag. A comment even admits this. So if the user leaves while the status call is in flight, onSuccess still runs and touches the data and views of a dead activity.

The fix is to make the array hold two tags and store the status call's return value in index 1, next to the existing one. I want to confirm that onDestroy iterates over the whole array and skips null entries, because slot 1 stays empty when the status request never starts. That happens, for example, when the list comes back empty or fails. A repeated load just overwrites slot 1 with the newest tag. A test should destroy the activity while the status request is pending and check that the request is cancelled and its callback does not run.